The room's ranking dialog pages don't lay out right: the ranked list should start at the top of its page and fill it, so that 4th place onward shows below the top-3 header. The ranking pages must keep loading and refreshing while the layout is fixed.

The binding for DialogRankFragment looks up the swipe-refresh container by sl_dialog_rank and the list by rv_ranks, both through Utils.findRequiredViewAsType. That call fails hard if the id is missing from the inflated view. The page's layout is being reworked so the list starts at the page's top and fills the page, and in that layout the container is refresh_layout and the list is rv_rank. So the binding has to follow those ids, or the fragment fails at bind time. I keep the field names mRefreshSl and mRankRv, so the fragment code that uses them needn't change. I'd rather point the binding at the new ids than keep the old ones alive in the layout alongside the new ones. Any other lookups of the old ids still need a search.

Tests should reach the list by rv_rank. For the room's daily ranking, the list's top on screen should equal the page's top. For the senders ranking at a tall screen size, with a fourth sender added, adapter position 1 should sit within the list's height, and the list's bottom should meet the page's bottom.